Fetching a single child by name can corrupt the shared cache in RetrievePolicy. When the named child is not found, the entire cache is discarded, so every later lookup has to retrieve everything again. When a child fetch overlaps with a background refresh or with another reader, the child is merged into a cache snapshot that may already be stale, and the result can overwrite newer data. The cache should stay consistent under concurrent use. A missing child should leave the existing cache as it is, and a failed retrieve should still clear it so the next read retries.

Right now, when `name` is set, `run()` calls `policy.doRetrieve` and then `policy.updateCacheWithSingleChild(policy.cache, target, name)`, all outside any lock. Only the `finally` block takes `synchronized (policy)` to assign `policy.cache = updatedCache`. That leaves two problems. First, if `target` is null, the code only logs and `updatedCache` stays null, so the finally block wipes the whole cache just because one child is missing. Second, the merge reads `policy.cache` without the lock. A full retrieve or another child merge that finishes in between gets overwritten by a map built from the old snapshot. On the reader side, `getCachedData`, `getChildData` and `childContainedInCache` read and even assign `cache` (the `new LinkedHashMap()` fallback) without holding the lock.

My plan is to keep `target` and the child name in locals and do the merge inside the existing synchronized block, after clearing `retrieveInProgress`. If a child was requested but not found, `updatedCache` becomes the current `policy.cache`. Otherwise I merge into the current cache under the lock. The child name is recorded only after `doRetrieve` returns, so if it throws, `childName` stays null and `updatedCache` stays null. The cache is then cleared as before, and the next `getCachedData` retries. I'm also making the three reader methods synchronized on the policy. A blocking run from inside those methods already holds the lock, and Java monitors are reentrant, so that path won't deadlock. A background thread running `run()` will simply wait in its finally block. It still needs a look whether `updateCacheWithSingleChild` or `doRetrieve` calls out to anything that takes other locks.

Tests should check three things. A lookup of a missing child leaves the earlier cache contents in place. A child merge that runs alongside a full refresh keeps both the refreshed data and the child. A `doRetrieve` that throws still resets the cache to null so the next read retries.